The score record screen's test only checks the first page of ten records. Nothing shows that pulling up on the list loads more records or that the list adapter keeps pace with them. Paging is what users rely on to see older entries, so it needs coverage.

The existing test for ScoreRecordActivity saves a token and builds the activity. It waits until records is non-empty and then asserts ten records and ten adapter rows. That proves the first load works, but the load-more path behind refresh_layout is never exercised. A regression there would go unnoticed, for example a page that is never appended or an adapter that isn't notified.

I'm adding a second test, recordsPage. After the first page arrives it triggers a pull-up through Pull.up on refresh_layout, the same helper the new shop mall and article tests use. It then waits until records grows past ten. The key assertion is that recordAdapter.getCount() equals records.size(), which ties the view to the data. I'm not hardcoding the second-page size, because the fake backend's total probably isn't fixed at a known number here. Using "more than ten" keeps the test from depending on it.